In the threat-intelligence handling in VGuardManager, the local variable that holds the per-app customer threat has the opaque name `czt`. That makes the whitelist/CFO branch hard to read and review. Rename it to something descriptive without changing behaviour, so the code that builds sanitized customer threats is easier to maintain.

Right now the block creates a Threat called `czt`. If the app info is in the customer exception whitelist, it sets threat type id 6000 and the name ThreatName.CWL. Otherwise it creates a fresh Threat, still type 6000, with the name CFO. In both cases it then sets the info to apkInfo and adds the Threat to sanitizedCustomerThreatList. The name `czt` is unclear and says nothing about what the object is for. I want a name like `customerThreat` that matches sanitizedCustomerThreatList.

This is a pure rename, done only within this local scope. The redundant `new Threat()` in the else branch also stays, so the change doesn't mix a cleanup with a behavioural review. I still need to confirm that nothing else in the enclosing scope already uses the name `customerThreat`, or the rename would cause a shadowing compile error. No behaviour should change: the CWL and CFO outcomes should stay as they are now.